The remote-binding constructors on ITextFrameProxy, and on the other generated proxies, give their string parameters misleading and inconsistent names (progId, machine, className, server, address), which hides what each argument means. Callers should see one clear clsid, iid, host naming everywhere, with behaviour unchanged.

ITextFrameProxy's public constructor takes (progId, machine, authInfo) and forwards them to Dispatch with the fixed interface id "0002443d-0001-0000-c000-000000000046" in second position. That call tells me the superclass order is probably class id, interface id, host, auth. The protected constructor names its parameters progId, className, iid, which misplaces the labels: its second argument goes where the interface id belongs, and the one it calls iid goes where the host belongs. The sibling proxies have the same confusion under different names, such as server, address, hostName and clientDomain, and some even put the host first. Anyone reading the signatures could easily pass arguments in the wrong order.

I could reorder the arguments to match the old names, but that would change what gets sent to Dispatch and break existing callers. So I will keep the positional order exactly as it is and only rename the parameters to clsid, iid and host. I will also fix the public constructor's doc comment to say it binds from a clsid on a host. Every generated proxy needs the same treatment so the convention is uniform. A test should pin down that both constructors still forward their arguments to Dispatch in the same positions, with the public one inserting its fixed interface id second.